The city community search crashes when the server's reply cannot be parsed, or when it reports success without a data list. Such replies should leave the current results in place and update the "no result" area as usual. Failed searches should be harmless rather than crashing the screen.

In the handler for message 118, the parsed `BaseCommunityBean` is used directly. `baseBean.Result.equals("0")` throws when the parser returns null. A success reply without `data` reaches `mDatas.addAll(baseBean.data)` and throws there. The comment above the parse admits it assumes the reply parses and has a non-null Result. Either crash also skips the visibility update that follows both outcomes, which is meant to show the empty state after a failed search.

I guard both cases. The success branch runs only when the bean exists, `Result` is "0" and `data` is non-null. The else branch shows `Message` only when the bean exists. A success without a list then still toasts its message but leaves `mDatas` untouched. A null bean shows no toast from the handler; a parse-failure message probably comes from the parser itself, which I still need to confirm. I keep `Result.equals` in the same order as the existing code and add the bean check in front and the data check after it. The comment needs rewording to describe the new behaviour. A test should send a failed-parse reply and a "0" reply without data, then check that the expected toast appears and `noResultLay` becomes visible.